In StretchPageTransformer, the page dimensions are held in variables named as if the page were always a card view. This misleads anyone reading the transform, because it works on whatever page view the pager hands it. The names should describe what the values actually are.

transformPage reads view.getWidth() and view.getHeight() into widthCardView and heightCardView. It then uses them to compute vertMargin and horzMargin from the scale factor, which is clamped at MIN_SCALE. The view passed in is any ViewPager page, so "CardView" in those names suggests a type constraint that does not exist. I'm renaming them to pageWidth and pageHeight. A comment explaining the mismatch would be a weaker fix, since the name itself is what confuses readers.

This is a local rename inside one method. The arithmetic stays the same: the alpha handling, the scale clamp and the translation based on position's sign are all untouched, and nothing outside the method refers to these locals. It fits a wider cleanup of misleading names elsewhere in the project. Existing transform behaviour should still hold, and a test can pin the translation at a given position to the same value as before.